The read-interface-versions response exposes three fields named serial, flags and count. Those names don't match what the values mean: a unique identifier plus the major and minor numbers that together name the device's CDF file. Callers need clear names so they can locate the right CDF file.

ReadInterfaceVersionsResponse keeps only the versions array and the three numeric constructor arguments that come just before optionCards. The other arguments, such as type, offset, length, fraction and optionCards, are ignored. The three kept values are a long and two ints, stored as serial, flags and count, and the javadoc repeats those names. Nothing in the type says that flags and count are really the major and minor version of a CDF file, or that serial is a unique id. Code reading these fields will probably treat them as a bitmask and a tally.

I'm renaming the public fields and constructor parameters to uniqueId, major and minor, and updating the javadoc to say they name the CDF file. The argument order and types stay the same, so the parser that builds this response needs no reordering. Every reader of the old public fields has to be updated, though, and I still need to search the project for .serial, .flags and .count on this type. A test should construct the response and check that uniqueId, major and minor hold the values from their matching positions.